The order list misbehaves in two ways. When a refresh returns no orders, the old rows stay on screen even though the data is gone. When loading more orders fails, the next attempt skips a page. Both should show the real order data.

In getOrderService_getOrderNearSuc, orders is cleared first. Then, if the reply is null or its data is empty, the method returns without telling the adapter. The RecyclerView keeps drawing stale rows over an empty backing list, which can also cause index trouble later. The smallest fix is to call adapter.notifyDataSetChanged() on that early return. The method already carries the NotifyDataSetChanged suppression, so a full refresh fits what it does elsewhere. I also update the comment, which currently says no notify call follows an empty reply.

In the failure handler, the "getOrderMore" case only resets isLoadingMore. The page counter is probably incremented before the load-more request goes out, so a failed request leaves it one ahead and the retry skips a page. Decrementing page there rolls it back. I still need to confirm that the increment happens before the request and happens only once. Tests should check two things: an empty refresh leaves the adapter reporting zero items, and a failed load-more followed by a retry asks for the same page number.